The action bar helper, along with some startup and activity code, is full of bare Android numbers: SDK levels like 11, 14, 21 and 23, a gravity value of 0x10, layout sizes of -1 and -2, and key event codes of 1 and 4. Some of these come with comments that explain what the number means, and some come with none. This makes the version gates and view setup hard to read and easy to get wrong. The numbers should be replaced by the platform's named constants wherever they appear, and the behaviour should stay exactly the same.

In ActionBarHelper, the custom title view gets setGravity(0x10) and ActionBar.LayoutParams(-2, -2). A comment explains that these mean CENTER_VERTICAL and WRAP_CONTENT. The icon, home-as-up indicator and fallback-indicator branches each check KonyMain.mSDKVersion >= 14 before they call methods by reflection, and setOverflowIcon checks >= 23. None of that is wrong, but a reader has to know the API table by heart. The comment on the title view also only exists to make up for the literals.

The fix is to use the names the framework already gives us. That means Gravity.CENTER_VERTICAL and ActionBar.LayoutParams.WRAP_CONTENT, with Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.M for 23. Once the names are there, the explanatory comment is redundant and I'll drop it. I need imports for android.os.Build and android.view.Gravity. I could add local constants in this class, but that would only copy what the SDK already provides, and the other files have the same problem. So the SDK names it is. In StartupInitializer, 21 becomes LOLLIPOP and the two 11 checks become HONEYCOMB. In KonyMain, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. In AppLaunchTask, the 4 and 1 passed to dispatchVideoKeyUp and new KeyEvent become KEYCODE_BACK and ACTION_UP.

Each name has to match its literal exactly, or this turns into a behaviour change. ICE_CREAM_SANDWICH is 14 and not ICE_CREAM_SANDWICH_MR1, M is 23, LOLLIPOP is 21, HONEYCOMB is 11, WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER_VERTICAL is 0x10, KEYCODE_BACK is 4 and ACTION_UP is 1. The comparisons stay as >=. These are compile-time constants, so they inline and the comparisons against mSDKVersion and targetSdkVersion behave the same at runtime. The reflection calls and the null-drawable conditions don't change at all. The comment in AppLaunchTask that mentions ACTION_UP and KEYCODE_BACK still reads correctly. So does the "at least 11" comment in StartupInitializer.

No new tests are needed for behaviour. Whatever tests exist for the action bar title, icon and overflow paths should pass unchanged. If I want something extra, I can add a quick check that the compiled constants equal the old literals. It's also worth grepping for other stray SDK numbers in mSDKVersion comparisons that still need the same treatment.